The network callbacks in AuthMainActivity are written against Volley types with unclear, single-letter names: a listener class reached as `l`, an error type `g`, callback methods all called `a`, and a fully qualified `com.android.volley.a.b_2` for the network-failure check. Nobody can tell from the code which callback handles errors and which handles success, or what kind of failure triggers the connection-error toast. The other screens that call `ApiRequests.sendFormRequest` share the same problem. I want these callbacks written against Volley's ordinary, readable listener and error types, with every screen behaving exactly as it does today.

AuthMainActivity makes four calls to `ApiRequests.sendFormRequest`. They are in `queryCreditStatus`, in the upload-token fetch before the image upload, in `undoAudit`, and in the commit-audit submission. Each call passes two anonymous callbacks. One implements `l.a_2` with a method `a(g error)`. The other implements `l.b_2<String>` with a method `a(String result)`. Three of the error handlers dismiss the loading dialog and then test `error instanceof com.android.volley.a.b_2`. If the test passes they show `networkconnecterror`, otherwise `remoteserverexception`. Because both callbacks have a method named `a`, the only clue to which one is the error path is the parameter type, and that type is also unclear.

The cause is that this code targets a build of Volley whose classes and methods carry unclear names, not the library's real API. Its comments and sibling screens suggest `a_2` is the error listener, `b_2` the success listener, `g` the base error, and `a.b_2` the network-failure subclass. I plan to switch to `Response.ErrorListener.onErrorResponse(VolleyError)`, `Response.Listener<String>.onResponse(String)`, and `com.android.volley.error.NetworkError`. In this file I keep the `instanceof` check fully qualified, as it is now. I could add a short alias or a comment explaining each name, but that would keep the confusing types in place. Using the real names makes the code readable on its own and lets it compile against a normal Volley dependency.

Only the names should change, not the behavior. The error handler in `queryCreditStatus` stays empty on purpose. Its comment says a failed lookup leaves `creditStatus` at 1 so the normal identity flow runs, and I won't add a toast or a dismiss there. The success bodies keep their current order. In `undoAudit`, `dismissLoading` stays inside the `try`, and in `queryCreditStatus` and the commit-audit submission it comes before parsing. The `com.megvii.b.b_2` import belongs to a different library and stays as it is, even though its name is also unclear.

The main risk is that the mapping from old names to new ones is wrong in some detail. If the old `a.b_2` actually covers a wider or narrower set of failures than `NetworkError` does, the toast users see after a timeout or a lost connection will change. For example, whether a no-connection error counts as a `NetworkError` depends on the Volley version being linked, and that still needs a look. The type of the HTTP method argument (0, 1, 2) is also unchanged, so the meaning of those constants must carry over.

`ApiRequests.sendFormRequest` has to accept the new listener types, so its signature and any wrapper request classes probably need the same change. The other screens that use these callbacks need it too, such as both ZimaWebViewActivity variants, ZimaMainActivity, and UseCarQualificationsActivity. After the switch, the project should contain no remaining imports of `com.android.volley.l` or `com.android.volley.a.*`, and the build should pull in a Volley artifact that provides the `error` package.

For testing, a compile check catches most mistakes. Beyond that, a unit test should feed each error listener a `NetworkError` and confirm it shows `networkconnecterror`. It should also feed it some other `VolleyError` subclass and confirm it shows `remoteserverexception`, with `dismissLoading` called in both cases. Another test should confirm that a failed `queryCreditStatus` leaves `creditStatus` at 1 and shows nothing. Finally, a test should confirm that a successful response string still reaches the parsing code unchanged.